The photo-list tests interfere with each other. Downloads started by an earlier test keep holding slots in the shared download manager after that test ends, because their replies never arrive. A later test can then find no free download capacity. Each test in this class should start with a clean download state, the way a fresh app process would.

The tests in FarmPhotoListTest run under Robolectric, and the image downloads go through MultiDownload. MultiDownload is probably a singleton held in a static mInstance field, so it outlives individual tests. When a test ends while downloads are still in flight, Robolectric resets the looper and drops the pending replies. Those downloads never finish, so they probably keep occupying their slots in the surviving instance. A later test's downloads may then queue behind ghosts, and the result depends on test order.

I'll add a @Before method that clears mInstance through reflection, so the next access builds a new MultiDownload. That is the closest thing to a new app process. Adding a reset method to MultiDownload would touch production code just for tests, and I want to keep this change inside the test class. The reflection depends on the field name, so renaming mInstance would break the test with a NoSuchFieldException, which at least fails loudly. This is only safe if nothing caches the old instance outside that field, and I should still check that. The existing download and retry tests should then pass no matter which order they run in.